The Baby page misbehaves in three ways. A partner or relative only views the movements, yet once they deselect a bubble on the movements chart, the add-movement button shows up. When the chart reloads, for instance on resume, the details panel for a selection that no longer exists stays open. When the due date changes in the session, the pager should move to the new current week. A page that has been torn down should stop reacting to session changes. The wanted result is that the page always matches the user's role and current data.

In BabyFragment, onNothingSelected brings back the month spinner and hides chartDetailsLayout. It also always sets addMovementButtonLayout to VISIBLE. For a relative that is wrong, so the visibility has to depend on whether user.getType() equals User.TYPE_EXPECTING. The alternative is to check the role in every caller. Putting the check in onNothingSelected covers every path that goes through it with a single test.

loadChartBubble clears currentlySelectedMovement because rebuilding the data set drops any selection. The chart does not report that drop as a deselection, so the details panel stays open with stale content. The cleanest fix is to call onNothingSelected right after clearing the field, since that method already describes the deselected state. It also brings in the role-aware button rule at no extra cost. loadContentAfterDateChanged recomputes currentweek, daysOffset and daysLeft but never week_offset. week_offset comes from WelvaniaUtils.calculateOffsetDaysFromDueDate(user), so it probably goes stale after a due-date edit and has to be refreshed with the others.

The fragment registers itself as a shared-preference listener, and nothing unregisters it when the view goes away. After the view is destroyed, a later session write still calls into it and updates views that are no longer shown. I intend to unregister in onDestroyView through sm.getSharedPreference(). That mirrors the view lifetime better than onDestroy, which already handles Realm cleanup. Where the registration happens still needs a check, so that a recreated view registers again.

In BabyPageTest, I make openBabyPage take a user type and keep the no-argument version for expecting users. The partner test stores a movement, taps its bubble, then touches away from it. It asserts that the details are GONE and the add-button layout is GONE. It then taps again, pauses and resumes the host, and expects the details to be GONE. The second test saves a due date 50 days ahead, which means 230 days have passed. After the looper idles, it expects the pager at item 32. Then it destroys the host, switches the weight unit to pounds, writes the session again, and asserts that the weight preview text has not changed. That shows the dead page no longer follows the session.